Each job test class carries its own private copies of the same UI helpers: walking a view tree to click a button by its label, and letting a ViewPager finish scrolling by idling the main looper and calling computeScroll. The course test's version of these differs from the exam test's, so a fix in one never reaches the other. The course tests should use the shared base-class helpers instead, and their own catalog helpers should get names that cannot be confused with the shared ones. What the tests check must stay exactly the same.

The course test class keeps several private helpers. A private click(View, String) searches a view tree for a TextView whose text equals the label and performs a click on it. At the end of pick, a fixed loop of 50 rounds idles the main looper for 20 ms and calls pager.computeScroll(), so the ViewPager settles on the next question. It also has two static helpers for the catalog. tap(CourseDetailPageActivity, String) expands every chapter, scrolls the RecyclerView row by row and clicks the row whose tag is the named ItemBean. row(View, String) is the recursive search behind it.

The exam test solves the same problems in its own way. It calls settle(exam) and uses a tap(View) on buttons, and the base StubServerTest is now taking over the shared pieces such as launching from the launcher, joining and committing papers, and settling. I want the course test to depend on that one shared set too, so a change to how pagers settle or how dialog buttons are found is made once. In the exam test, settle now takes the pager itself (exam.examViewPager). So in pick I can pass the local pager straight to settle(pager) and drop the hand-written loop. That helper probably idles and calls computeScroll the way the old loop did. I still need to check that it waits long enough for the page animation, since the assertions that follow read the question counter.

For the exam dialog, I replace the private click with the shared find(decorView, "交卷") and call performClick() on what it returns. The old helper returned false when nothing matched, and assertTrue turned that into a failure. Now a missing button probably surfaces inside find or as a null dereference. Either way the test still fails, but I should look at what find does on no match so the failure message stays readable. With click gone, the class no longer uses the TextView import, so that goes too.

I rename the catalog helpers to tapItem and itemRow. A one-argument tap(View) is the shared vocabulary for pressing a button, and a static tap(page, name) in a subclass would overload that name with a different meaning. The same goes for a generic-sounding row. The new names say that they locate a catalog item by its ItemBean name. The rename has to reach every caller in this class: the video, document and exercise tests. It also has to reach any other test class that might call CourseJobTest.tap or row statically, which I still need to search for. The recursive call inside itemRow must use the new name as well.

Edge cases stay as they were. tapItem still forces every group open with setShowChildren(true), scrolls position by position until the row is bound, and throws "no catalog row" with the name if it never appears. itemRow still matches only views whose tag is an ItemBean with an equal name, so section headers with the same text are not picked. Besides the dialog button search, only the pager-settling timing changes hands, and that is where a regression would show first.

The tests themselves pin down the behaviour. The video item must play vid-60001. The document must open ALiReaderActivity and, after the result comes back, raise the catalog's learn rate to 100. The image must load its PNG. The exercise must show "/2", submit through the dialog, and reach ExamTestResultActivity. If these still pass while using the shared settle and find, the consolidation is sound.